The donation calendar's event handler no longer builds against the updated shared APIs. The selected date, the date-picker's year-month parameter and the app-link router have changed shape. It needs to compile again and keep opening the picker and launching links exactly as before.

Today the handler builds a DatePickerCreateParam.YearMonth positionally as id 0L, the title string, then year and month. It reads the month from selectedLocalDate through monthValue. It launches the native display action URL with only the activity and the URL, then dismisses the CleverTap display. The selected date is probably now a kotlinx-style LocalDate, which exposes monthNumber rather than monthValue. YearMonth now appears to take year, month, title, then id. The router's launch probably requires a Bundle as well.

I keep positional arguments in the new order. Year and month are both Int, so a swap would still compile, and I have to check the order carefully. A test should pin down that year and month land in the right fields, and that a null date still gives 0 for both. For launch I pass an empty Bundle, since the handler has no extras to forward. I should confirm the router treats an empty bundle the same as the old call did.